The "everyone" entry in the group member picker is marked two ways: by id 0 and by a separate flag on the user model. These can disagree. I want id 0 to be the only marker, so the entry is recognised the same way everywhere. The adapter should also compile against the reworked base adapter.

Right now `allMembersUser` is built as a `SimpleGroupUser` with id 0 and also `isAll = true`. The comment on `allMembersUser` already says binding and `setSelectMode` treat any id <= 0 as the everyone entry, so the flag is a second source of truth. If someone builds a user with one marker but not the other, the two checks can drift apart. I could instead keep `isAll` and drop the id check. But the id rule is what the adapter's binding and selection logic already relies on, so removing the flag is the smaller and more consistent move. I'll drop `isAll` from `SimpleGroupUser` and build the entry with just id, uid string and name.

Other code that passes or reads `isAll` needs a look and probably a switch to the id test. Real members with id <= 0 would now be taken for the everyone entry, and that needs checking. The base adapter is probably becoming non-generic, so the type argument on `BaseRecyclerAdapter` goes too, and item lookups may need explicit typing. A test should check that index 0 is still handled as everyone in binding and select mode, and that normal members are not.